The letter-button code in the view pager activity has magic numbers and dead code. The cap on how many letters get a button is a literal 14 that has to match the size of the button-ID array by hand. A background colour is given as a bare 0. There are empty if-blocks that do nothing. I want this tidied so the code says what it means and stays correct if the button set changes size, with no change in behaviour.

When the letters of the current task are laid out, the loop hands out buttons from listOfButtons through buttonOrder, and it skips any letter once j reaches 14. The comment says the array has 14 entries, so today the literal and the array agree. But if someone adds or drops a button ID, the literal goes stale. Then we either index past the end or leave buttons unused. Comparing j against listOfButtons.length ties the bound to the array itself. This probably also assumes buttonOrder is at least that long, which I should check.

The same kind of cleanup applies elsewhere. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value, so it renders the same. I may need an import of android.graphics.Color if the file doesn't already have one. Two if-blocks have empty bodies: the level check after animateAndClearWordFinished and the completedWords.contains(false) check. Neither has side effects in its condition, so I can remove both outright. The matching MATCH_PARENT cleanup in Info_Activity goes along with this.

No behaviour should change. A test laying out a task with more letters than there are buttons should still place exactly listOfButtons.length of them without a crash.